The camera translation screen works, but its code is harder to read than it needs to be. The flag lookup is named as if it returned a flag, though it actually replaces the origin language shown in the UI. Activity results are checked against bare numbers. The text-to-speech block redeclares `text` over itself. The text watcher uses a constant-style local and a keyword-like parameter name, and `beforeTextChanged` names its parameters in a different order from the interface. Please clear up these names and literals without changing any behaviour, so the screen is easier to maintain alongside the voice screens.

The activity's behaviour is right, but several names in it say something different from what the code does. The private `getFlagFromCode` returns nothing. It walks `listItems`, matches `flagCode` without regard to case, and loads the result into the origin views through Glide. A reader who sees it called from the language detector would expect a value to come back. `setOriginFlagFromCode` describes the side effect. It is private, so the only callers are in this class, and the success listener in `onTextChanged` is the one I need to update.

The result handling compares `resultCode == 0` and `requestCode == 203`. Android defines `RESULT_CANCELED` as 0, so using the named constant keeps the "Cannot get photo." toast on the same path. For 203 I plan to use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, since the branch already reads a `CropImage.ActivityResult`. I still need to check in the crop library that this constant is 203 and that the crop is launched with the library's default code rather than a custom one. If it is launched with a custom code, the branch would stop matching and this rename would break it. The `requestCode == 4` branch stays as it is.

The text-to-speech thread does `val text = Uri.encode(text)`. This shadows the outer `text` with an encoded copy of itself, and the compiler warns about it. A later edit that expects the raw text inside the block could easily pick up the encoded one. I'll name the local `encodedText` and build `"&q=$encodedText"`. The query stays the same, so "good morning & more" still becomes "&q=good%20morning%20%26%20more". The `sharedPref` assignment also casts `getSharedPreferences(...)` to `SharedPreferences`, which is the type it already returns, so the cast can go.

In the `TextWatcher` overrides, `onTextChanged` calls its parameter `char`, which reads like the type name. It also stores the string in `INPUT_TEXT_TO_ANALYZE`, a name styled like a constant for a value that changes on every keystroke. I'll use `text` and `inputText`. The logging, the `identifyLanguage` call, and the check that skips null or "und" codes all stay the same. `beforeTextChanged` currently declares `(char, start, after, count)`, while the interface orders them as `(s, start, count, after)`. The types line up, so it compiles, but Kotlin warns when override parameter names differ from the supertype. A future body that used `after` would get the count. The body is empty, so matching the interface names changes nothing at runtime.

Other screens get the same treatment. The voice history and bookmark viewers have a `hitSpeechToTextCode` method that actually performs text-to-speech, which becomes `txtToSpeechConversion`. Their throwaway locals become `encodedText`, `query` and `queryBuilder`. `VoiceTranslationActivity` loses redundant `!!` calls, and its locals `t` and `VoiceBookmarkModel` are renamed. I'll keep this file's changes to naming and literals only, so each file reviews the same way.

Nothing here should change behaviour, so tests should confirm that behaviour holds. Useful checks are that a detected code such as "EN" still switches the origin flag without regard to case, and that "und" or an unknown code leaves it alone. A cancelled camera result should still show the toast. A crop result should still arrive in the crop branch, which depends on the constant's value. The TTS URL built for text containing spaces and '&' should match the encoded example exactly.